Several small faults in the audio, save-data and tile-drawing code need fixing together. The stream used during loading is never closed. The save record store stays open whenever reading or writing the record fails. A tile updated inside the visible area is redrawn with a flip value taken from the atlas value's high byte instead of from its own flip setting. Atlases with non-square tiles are read from the wrong source position. All four leak resources or draw wrong graphics. Streams and stores should always be released, and tiles should draw with the right flip and image region.

The loading routine reads from a stream inside a try that catches IOException, then runs System.gc() and returns true without closing the stream. On a constrained device that leaves a handle open on every load. I will close it right after the read block, in its own try with an empty catch for IOException, so a failing close cannot change the return value. In loadRecord and saveRecord, closeRecordStore runs only after getRecord, addRecord or setRecord succeed. If one of them throws, the outer catch swallows the exception and the store is never closed.

For the record store I'm using try/finally around the record operation, not an extra close call inside the outer catch. The store variable only exists inside the try, and finally covers every exit path. If openRecordStore itself throws, for example when "savKT" does not exist and loadRecord opens it with false, nothing was opened and nothing needs closing, so placing the try after the open is correct. In loadRecord I declare the byte array before the inner try and run the System.arraycopy after the store is closed. The copy works on the returned array, so the order of operations otherwise stays the same. In saveRecord, System.gc() still runs only on success.

The tile update redraws the back buffer only when the pixel lies inside the tile-aligned view. It passes (atlas & '\uff00') >> 8 as the flip argument, which reuses part of the tile index as a transform. It should pass the flip mask that method already has, masked with 255, matching how the atlas index is masked. In drawTile, sourceY multiplies the row by tileWidth and sourceX multiplies the column by tileHeight. That is invisible with square tiles but offsets every lookup except index 0 otherwise. Swapping the two dimensions fixes it, and tilesPerRow already divides the image width by tileWidth, so it stays as it is.

Tests should use a non-square tile size and check that index n comes from column n % tilesPerRow times tileWidth and row n / tilesPerRow times tileHeight. They should update a visible tile whose atlas high byte differs from its flip mask. They should also check that the store is closed when getRecord or setRecord throws. I should probably also check other callers that derive a flip from the atlas high byte.